The settings screen code is hard to follow. The two list entries are held in variables named `options` and `options2`, which say nothing about which row is push and which is feedback. The adapter also repeats a cast on a holder it already has a typed reference to. Please tidy this so the code reads clearly, with the screen behaving exactly as it does now.

Right now the activity builds two `settingData` entries. `options2` is the feedback row: name 意见反馈, type 2, and the formatted feedback URL. `options` is the push row: type 1, name 推送. The push row is added to `settingItems` first, and the existing comment relies on that order. The names are only confusing because the numbering runs backwards from the creation order. I'll rename them `feedbackItem` and `pushItem`. That keeps the type and content close to each name without adding constants or helpers. The add order must stay push then feedback so the rows do not swap on screen.

In the adapter, the switch branch already has `switchHolder`, the typed `SwitchViewHolder`, and uses it for `setSelected`. Then it casts `holder` again only to attach the click listener. I'll use `switchHolder` there as well. It is the same object, so the listener and its "2"/"1" flip logic are unchanged. `getItemViewType` can return `settingItems.get(position).getType()` directly instead of going through a local variable.

None of this changes what the screen does. A check should confirm that position 0 still reports type 1 and position 1 reports type 2 carrying the feedback URL. It should also confirm that tapping the push switch still toggles its state.